Uses of a field in Java source are not reliably linked back to the field they refer to. When a method reads a field, whether by plain name like `a` or `c` or through `this.c`, the use should point at that field's declaration artifact. This should hold both for a field declared alone and for one declared alongside others in `int b, c;`. A group of fields also must not be mistaken for its first field. Without this, queries about who uses a field give wrong or empty answers, and the field index cannot be trusted.

Today a field declaration with one fragment becomes one artifact carrying fieldDeclarationType and variableType. A declaration with several fragments becomes a declaration group that declares and contains one artifact per fragment. For fragments not already known, each of those artifacts gets a fresh `new GUID()`. Names that refer to a field are probably resolved through their binding key. HashGenerator.computeKeyGuid gives a variable declaration or a name the GUID of its binding key. A FieldDeclaration gets the binding of its first fragment, whatever the fragment count.

That produces two faults. First, a fragment in a multi-fragment declaration gets a random GUID, so a later use of `c` resolves to a key GUID that no declared artifact carries, and the refersTo link misses. Second, the group FieldDeclaration takes the first fragment's binding, so `int g, h;` keys to the same GUID as `g` alone. The group and its first field collapse into one identity. Also, neither the single-fragment case nor the group case records the fragment in artifactGuidMap. Anything that later looks up the fragment node probably won't find the artifact that was created for it.

My fix has three parts. A fragment in a group gets its GUID from computeGuid(fragment) rather than a fresh one. The fragment is stored in artifactGuidMap in both the group branch and the single-fragment branch, where it maps to newField. In computeKeyGuid, FieldDeclaration gets the fragment's binding only when there is exactly one fragment. Otherwise binding stays null and the code falls back to the node's hash GUID. I prefer this to keeping the group on the first fragment's key with some way to tell the two apart later. A group really has no single binding, and the fallback path already exists. The javadoc needs a sentence about this rule.

Edge cases: a single field with an initializer (`int a = 5;`) must still be one artifact with a hasInitializer link and still be the target of `a`. Then `this.c` goes through a field access node rather than a simple name, and it should refer to `c` too. For the group, I have to check that `b`, `c` and the group all stay distinct.

For tests, fieldsAndVariables should add an initializer on `a` and a method body that reads `a + c + this.c`. It should then assert that the names `a` and `c` refer only to their artifacts, that the single fieldAccessType artifact refers to `c`, and that the group is not `b`. The name-to-refersTo flattening is already written out twice in the invocation test, so I'll move it into a helper on Indexed and use it there as well. In HashGeneratorTest I'll change the source to `int f; int g, h;`. I'll assert that the group's key GUID equals its plain GUID and differs from its first fragment's key GUID.